The activities that start, stop and bind to the download service each import a class named ServiceBinder, but from several different packages. Stopping the service on the intro screen should go through the same single download-service entry point that the other screens use, so the service is controlled consistently.

Right now IntroAt calls ServiceBinder.stopService(getApplicationContext()) from app.common.core.service.binder.remote, inside a try that logs any exception through Logger.error. Other activities pull in a class with the same name from radio.app.core.download.task.service, app.radio.core.service.binding.client, lib.app.core.download.service.client and app.radio.common.download.manager.task. Those activities are ZennetoAt, ArchiveAt, ArchiveAt_new and ArchivePlayerAt. Having several same-named classes makes it unclear which one actually controls the download service. ZennetoAt starts and binds the service, so the intro screen should probably stop it through the same class.

I am pointing everything at DownloadTaskManager in com.selrelix.zenneto.download.dependency.manager, which sits next to DownloadCacheManager. I am not adding another adapter. In IntroAt that means changing only the import and the stopService call, and the try/catch stays as it is. The other callers switch their token types and their bind, unbind and task calls at the same time. DownloadTaskManager has to expose the same static members those callers use, probably including ServiceToken. I still need to check whether the old ServiceBinder classes have any other users. A test should confirm that finishing at the intro screen stops the download service, and that an exception from stopService is still only logged.